WordQuestionStemView renders its highlighted question stem through a helper whose name and entry point differ from what the rest of the UBB highlighting code now uses. The view should use the shared highlight-building helper so that stem highlighting stays consistent everywhere, with no change in what users see.

Right now setContent hands the UbbView found by R.id.question_stem, the stem text, the list of Word.Highlight ranges and the colour 0xFFFF5202 to UbbHighlighter.render, and then puts the source into R.id.source through ViewHelper. The highlighting helper this view depends on is being consolidated under HighlightUbbBuilder with a setHighlightUbb entry point. So this view needs its import and its call site switched over. Its arguments stay in the same order with the same types, so the rendering logic itself should not have to change. I am not adding a shim around the old name, since that would only keep two names for one behaviour.

Other callers of UbbHighlighter probably need the same update, and I still need to look for them across the project before the old class goes away. I also need to confirm that setHighlightUbb accepts a UbbView, a String, a List of Word.Highlight and an int colour, and that it treats an empty or null highlight list the way render does. A test should set a stem with known ranges and check that the same spans come out in the stem colour, and that the source text is still set.